The background preference accessors are named as if they hold an index, but the stored value is actually a drawable resource id that callers decode directly. The misleading name invites bugs, such as someone treating the value as a position. The accessors should be named for what they return. Stored preferences must still work.

PreferenceUtil saves the chosen background under the BACKGROUND_INDEX key. The default is R.drawable.bg_1. BackgroundActivity stores R.drawable.bg_N directly. PhotoCollageUtil passes the returned value straight to BitmapFactory.decodeResource in two places: where it scales the bitmap to 4 * padding + width, and where it builds bitmapBackground. The comments there already have to explain that the "index" is really a resource id. So the getter and setter names are the problem. I'll rename them to getBackgroundDrawableId and setBackgroundDrawableId, rename the parameter to drawableId, and update the local variable in PhotoCollageUtil.

I'm deliberately keeping the BACKGROUND_INDEX constant and its "background_index" key string. Changing the key would orphan values users already saved and silently reset them to bg_1. Storing a real index and mapping it back to a drawable would be a larger behavioural change than this fix needs. Every caller has to move to the new names: BackgroundActivity, PhotoCollageUtil, CollageActivityTest, and ScalingUtilitiesTest. I should also search the project for any other callers. The tests should still check that clicking imageViewBg3 stores R.drawable.bg_3 and that auto-fit draws on that stored background.